Angle and point-translation helpers for decoded results are reached through more than one class across the decoders. This file calls them through ResultGeometry, while sibling decoders use other homes for the same helpers. The GS1 decoder should use the same consolidated geometry helper as the other decoders, with no change to how scores, scales and translated locations come out.

Right now the GS1 decoder imports ResultGeometry from decode2 and uses it in two places. After the per-result adjustments it sets result.score from angleOf on the location quad, with scale fixed at 100. In the translation loop it rescales each location point with translatePoint, using dx, dy and totalFactor. The other decoders are being moved to GeometryUtils in decode2 for the same two calls: Pdf417Reader imports it and CompositeLinker uses the fully qualified name. So this file should follow, and the ResultGeometry import then has to go.

I will use the fully qualified com.aspose.barcode.internal.decode2.GeometryUtils at both call sites instead of adding an import. That matches how CompositeLinker does it, and it avoids a possible clash with any other GeometryUtils this file may see. Argument order and meaning stay the same, so the behaviour should not change. I still need to confirm that GeometryUtils.angleOf accepts the location type this file passes in, and that translatePoint returns something location.set can take. A test should check that the reported angle score and the translated corner points are the same as before for a known quad and a known offset and factor.